UpdateCarActivity shows and hides its loading indicator with bare numbers, avigone(0) and avigone(8). A reader has to know that 0 means visible and 8 means gone, and a doc comment even has to explain that "8 being the value of View.GONE". This makes the long validation chains hard to check. Sibling screens have the same habit in their loadingvg, SharedPreferences and orientation calls. I want every show and hide in this activity written with the Android names for these values, and the comments worded to match. Behaviour must not change.

Today the activity calls avigone with 0 before work starts. That happens on entry to sendcar, before xutilsTi in the title-check path, and in carxutils before the car-details request. It calls avigone with 8 on every exit that should drop the indicator. Those exits are each validation failure in relenextstep, the phone checks in sendcar, the shop-certification branches and JSONException handler in the listcount reply, the UpdateBean parse, and the start of fabucarJson. The two literals are exactly View.VISIBLE and View.GONE. So avigone probably forwards its argument to setVisibility on avi and avi_view. I should confirm that in its body before relying on it.

Nothing is broken at runtime. The problem is readability and the risk of a wrong number slipping through. relenextstep alone has dozens of failure branches, each ending in the same literal. A reviewer cannot tell at a glance whether one of them accidentally passes 0 and leaves the spinner up. The doc comments on sendcar and relenextstep exist partly to decode the numbers. That is a sign the code should speak for itself.

I could change avigone into a boolean, or split it into separate show and hide helpers. That would read well too, but it changes a method signature and every caller's meaning at once. It also diverges from the sibling activities. In those, NoDatePublic.loadingvg takes the same int and is being moved to View.VISIBLE and View.GONE. Passing the framework constants keeps the int contract, leaves avigone untouched, and matches how the other screens are being cleaned up. View.VISIBLE and View.GONE are compile-time constants with the same values as the literals, so the compiled calls are identical. That is the strongest argument that behaviour cannot drift.

Edge cases are few. I must make sure View is imported in this file. The activity already refers to views heavily, so it probably is, but I will check. I also want to scan for any avigone call with a value other than 0 or 8, such as 4 for INVISIBLE. If I find one, I will map it to its own name and not fold it into GONE. The order described in the sendcar comment stays as it is. VISIBLE comes first, then the status and sendString setup, then collectInform and sendcainum. The phone check still hands off asynchronously through handler under request code 37.

Besides the calls, two comments need rewording. The sendcar note should say GONE after VISIBLE rather than 8 after 0. The relenextstep note should drop the clause that explains 8 and just say avigone(View.GONE). The same cleanup is happening in UpgradeAgreementActivity and ShopExperienceActivity for loadingvg. It is also happening in ShopCarManageActivity for getSharedPreferences mode 0, which becomes MODE_PRIVATE, and for setOrientation(0), which becomes LinearLayout.HORIZONTAL. ShopExperienceActivity's comment about 0 equalling View.VISIBLE goes away as well.

For testing, a pure constant swap should be proven by behaviour that stays the same. Start with a failing validation case, such as an empty VIN when SellType is 0 or 1, mileage above 100, or sell price below 1000. After it, the indicator should be gone and xutilsTi never reached. A fully valid form should keep the indicator visible until fabucarJson hides it. The listcount reply should hide it for car type 7 without IsRentShop and for type 6 without IsCertCarShop, and on a JSON error.